The camera controller, and a few related classes, are full of unexplained magic numbers. There are raw API levels like 36, bare AE priority mode values 1 and 2, and a metering weight of 1000. An HDR format check compares against 1. The fallback video profile passes anonymous integers for codec, HDR format, audio encoder and chroma subsampling. The default exposure literal is also written with oddly placed digit separators. Comments are currently the only thing explaining what these numbers mean. I want the same behaviour expressed through the platform's named constants, so the code reads correctly and can't quietly drift from the framework's meaning.

Right now the controller hardcodes framework values in several places. The manual-exposure branch of applyCommon gates on Build.VERSION.SDK_INT >= 36 and sets CONTROL_AE_PRIORITY_MODE to 1 or 2. Comments say which is sensitivity priority and which is exposure-time priority. The manual colour temperature gate also compares against 36. The tap-to-focus request builds MeteringRectangles with weight 1000. startHdrVideo checks hdrFormat != 1, with a comment saying that is HLG10. The fallback VideoProfile at the end of profile selection is constructed with 2, 0, 0, 3, 8, 0. Only the field order tells a reader what any of them are. None of these are wrong today, but each depends on a comment or on memory to be understood.

The fix is to swap each literal for the SDK constant it already stands for. For API 36 I'll use Build.VERSION_CODES.BAKLAVA, and for the priority modes CONTROL_AE_PRIORITY_MODE_SENSOR_SENSITIVITY_PRIORITY and CONTROL_AE_PRIORITY_MODE_SENSOR_EXPOSURE_TIME_PRIORITY. The metering weight becomes MeteringRectangle.METERING_WEIGHT_MAX and the HDR check uses EncoderProfiles.VideoProfile.HDR_HLG. In the fallback profile I'll use MediaRecorder.VideoEncoder.H264, EncoderProfiles.VideoProfile.HDR_NONE, MediaRecorder.AudioEncoder.AAC and EncoderProfiles.VideoProfile.YUV_420. That means importing EncoderProfiles and MediaRecorder. Once the constants carry the meaning, the comments that only decoded a number become redundant. I'll drop the "hdrFormat 1 is HLG10" note and the per-branch priority labels. The block comment above the priority branch stays, reworded in terms of sensitivity and exposure-time priority instead of "priority 1/2".

I could define private constants in this class instead. But that would just move the magic numbers one step away and could still disagree with the framework. The SDK already publishes these names, so referencing them directly is the honest option. BAKLAVA also reads better than 36 next to the existing SDK_INT checks.

The main edge case is compile-time versus runtime. The priority-mode and CCT constants only exist from API 36, so they have to stay inside the same SDK_INT guards they are in now. Java inlines static final int fields, so using them inside the guarded branch introduces no new runtime lookups on older devices. The compile SDK must be new enough to see BAKLAVA and the new CaptureRequest fields, and that probably needs a check in the build config. The manualExposureNs initializer is written 1_000_000_0L. It is the same 10 ms value as its javadoc says, just with a misleading separator, so I'll rewrite it as 10_000_000L.

The same cleanup should happen where the same literals live. CameraXVideoController has an identical 720p30 AVC default profile built from bare integers. CameraCapabilities computes its api36 flag from a raw 36. Three UI classes also use raw colour ints like 0xFFFFFFFF and 0 where Color.WHITE and Color.TRANSPARENT say it directly. Those are worth doing in the same pass so the convention is consistent.

Because every substitution should be value-identical, tests mainly need to pin that down. The fallback profile should still be 1280x720, 30 fps, 8 Mbps, H.264 with AAC, SDR, 8-bit, 4:2:0. An HLG HEVC profile should still pass the HDR gate while a non-HLG one gets the "Only HEVC HLG10" error. On API 36 the manual request should still carry the expected priority mode for each AePriorityMode. The focus request should still carry maximum-weight metering regions.